The quote details screen doesn't keep up reliably with the quote stored in the database. Changing a line's quantity, or adding a line after the screen has shown one, should update the rows and the subtotal, tax and total right away. Once the screen is closed it should stop following the quote, so a stale or finished screen never reacts to later writes.

The quote screen, QdetailsActivity, probably attaches a database listener to the user's quote node and rebuilds the lvQDetails adapter and totals from it. The existing tests only cover a line's price changing and a line being removed. Two cases still need coverage: an in-place quantity change on an existing line, and a new line arriving after the first snapshot. I also suspect the listener is never detached, or is detached in the wrong lifecycle callback, so a closed activity keeps receiving updates. The stock screens (DispoActivity, ExistActivity) change alongside this with the same "closed screens stop following" expectation. That suggests one consistent rule: subscribe while the screen is live and unsubscribe when it closes. Patching each screen to ignore updates after finishing would be a weaker fix.

The tests should pin down three things. Setting cantidad on line 7611 to 5 keeps the row count at 2, shows "5" in tvQDCant, and recomputes totals to B/. 81.00, B/. 5.67, B/. 86.67. Adding a line after removal brings the count back to 2 with totals of B/. 30.00, B/. 2.10, B/. 32.10. A screen closed via the closed helper keeps one row and its original totals when a second line is written. That last check is the one that shows a closed screen stops reacting to later writes.